When the audio decoder reaches the end of the input file, it stops right away. Audio the codec is still holding is never read out, so the end of every decoded file is cut short. Decoding should carry on until the codec reports end of stream on its output, so the whole file comes through, and the loop should still end cleanly.

In the decode loop, once the extractor runs out of samples, I queue an input buffer with BUFFER_FLAG_END_OF_STREAM and then `break`. That leaves the loop before the output side drains. Any frames still inside MediaCodec are dropped, and the output end-of-stream that probably sets `eosReceived` is never seen. The fix is to keep looping after queuing input EOS and stop feeding input. I track this with an `inputEosQueued` boolean, reset in `start()` next to `eosReceived`. While it is set, I skip `dequeueInputBuffer` and treat the index as -1. The loop then ends through the existing output-side EOS handling, not at the input side.

There is a trap in the existing `else { continue; }` branch, which retries input without polling output when no input slot is free. With input EOS queued, the index is always -1. An unguarded `continue` would then spin forever without draining output. So that branch must only apply while `!inputEosQueued`. A test should decode a short source through the shadowed codec and extractor. It should check that the loop ends, that `eosReceived` becomes true, and that output produced after input EOS is still counted.